The check-in QR code model is hard to read and hard to change safely. Its streams are built with operators and helpers whose names say nothing: calls like `dh.f0_2(x, f, 3)`, `.P`, `.I`, `.F`, `pg.g_2.B`, `pg.g_2.g` and `qh.h`. A maintainer has to guess what each one does before touching the props wiring or the event outputs. The file should use the standard RxJava operators everyone recognises, matching the rewrite under way in other models. The visible behaviour must stay exactly the same: props, share and tap events, and the initial empty values.

Today the model builds its props and outputs from an intent stream, a brightness source, a scan signal and the open-screen signal. Every transformation goes through an opaque helper. `dh.f0_2(source, fn, 3)` wraps a source with a function, `.P(other, fn)` joins with another stream's latest value, `.I(value)` seeds a first item, `.F(Class)` narrows by type, `pg.g_2.B` joins two streams, and `pg.g_2.g` combines seven inputs through `MultiFactory(18)`. The result is returned as `qh.h(props, events)`. The comments already describe these steps in plain words, such as taps counting only while visibility is known and hiding the screen writing the expiry slot. The code itself does not read that way.

The need is readability, not a bug. Other models that change alongside this one are being moved to the plain RxJava vocabulary, so I follow the same mapping. Every `dh.f0_2` here passes 3 as its last argument, and in the sibling files that form becomes `map`. So each one here becomes `.map(fn)`. I have to be careful, because the mode number matters. In another file `f0_2(..., 1)` becomes `flatMapSingle`, so I can't rewrite blindly by name. `.P` becomes `withLatestFrom`, `.I` becomes `startWith`, `.F` becomes `ofType`, `pg.g_2.B` becomes `Observable.merge`, `pg.g_2.g` becomes `Observable.combineLatest`, and `qh.h` becomes `Pair`.

The obvious alternative is to write small extension wrappers with clearer names over the existing helpers. That keeps a private vocabulary a reader still has to look up, and it diverges from the other files. Calling the RxJava operators directly is simpler. I'll spell `io.reactivex.Observable` out in full, which probably avoids touching this file's imports. The project's own helpers that already have meaningful names stay as they are: `materializeLatest`, `combineWithSource`, `combineWithLatest`, `cacheSubscribe` and `cacheSubscribeBuffered`.

The delicate parts are ordering and sharing. `MultiFactory(18)` takes its seven inputs by position, so the `combineLatest` arguments must keep the same order. That order is `newPageDisplayActivityIndicator`, `isGenerating`, `generationError`, `userState`, `userDetails`, the expiry-or-hidden slot, then `brightness`. Three inputs start with `OptionalValue(null)`: `newPageDisplayActivityIndicator`, `userState` and the expiry slot. They must keep that `startWith`, or `combineLatest` won't emit until real values arrive. `screenHidden` is read twice, once for visibility and once for the expiry slot, so it keeps its `cacheSubscribe`. `brightness` and `screenVisibility` keep `cacheSubscribeBuffered`. For `shareEvents` and `screenShown` I wrap the `ofType(...).combine...` chain in parentheses before `.map`. This keeps the map applied to the combined stream, as before.

Something else needs a look. The object header still declares its result type as `qh.h<*, *>`, yet the body will return a Kotlin `Pair`. Either those types line up or the declaration has to change with it, and that needs checking before it compiles. The callers that destructure the result also need checking.

Tests should pin down behaviour, not operators. Before any user data arrives, props should emit with the null optionals in place. Hiding the screen should write the expiry slot. An expiry while visible should land in the same slot. Taps before any shown or hidden intent should produce no tap event. Share clicks should carry the latest scan signal. The merged event output should still deliver both share and tap events.